The video player's volume and audio-track code passes raw magic values to Android APIs: the string "layout_inflater", the string "audio", and the stream number 3. A reader cannot tell which service or stream is meant without looking it up. Replace them with the framework's named constants so the code is readable and the intent is clear. Behaviour must not change.

In VolumeDialogClickListener.onClick I get the inflater with getSystemService("layout_inflater"). I then size and seed the seek bar with getStreamMaxVolume(3) and getStreamVolume(3). The value 3 is the music stream, and the string is the inflater service name. Context.LAYOUT_INFLATER_SERVICE and AudioManager.STREAM_MUSIC hold exactly those values, so switching to them keeps behaviour identical and makes the meaning obvious. The other option, a local constant in each class, would only duplicate what the framework already names. It would also make it easier for the max, progress and set calls to drift apart. The same literals sit in the listener that mutes or unmutes audio on track selection, and in VolumeSeekListener's setStreamVolume call. I update them together so every class refers to the same stream. In passing I give onProgressChanged's parameters clearer names and rename the duplicate audiomanager1 variable to audiomanager.

Edge cases: getSystemService keeps the same key and the stream number is unchanged, so nothing new can fail. This needs imports for Context and AudioManager. A test should confirm the seek bar's max and progress still match the music stream's values, and that dragging it still sets that stream's volume with flag 0, so no system volume panel appears.